The trust pool policy panel still overrides the table base class's old hook names for row activation and edit notification. Since the base class hooks were renamed, editing a certificate row and marking the pool config modified no longer follow the shared contract. Update the panel so it does again.

TrustPoolPolicyPanel extends BaseTablePane and overrides two hooks. One, onRowActivated, shows certificate details. The other, onEdited, calls super, enables the failure options and pool buttons through setButtonsEnabled(true), and marks the pool config on the current Firewall modified. The base class now probably names these hooks editSelected and updateSaveButton. The @Override annotations should then stop the panel from compiling, and if they did not, the panel's behaviour would quietly stop firing. The fix is to rename both overrides and the super call, and leave the bodies alone, so the base class keeps ownership of the save-button logic. I'm choosing that over re-adding the old names as base-class aliases.

I still need to check the other BaseTablePane subclasses and any callers of the old names, and update them the same way. A test should check two things. Activating a row should show the certificate details. Any edit should enable the buttons and flag the pool config as modified, and the base save-button update should still run.